Several game test classes each carry their own copies of the same helpers: holding a key with device-style repeats, stepping the menu cursor to an entry and choosing it, and finding the hero's world column. The copies drift apart. Tests should share one version.

Right now PlayMovesTest has its own hold() that sends one keyPressed, a keyRepeated every 50 ms until the time runs out, and then one keyReleased. LivesTest has a private heroCol() that takes objects[0].x plus cameraX and divides by 14, and PlayFlowTest calls a heroCol() too. The menu loop is written twice and the copies differ. One presses DOWN and then waits for cursorMoving to clear. The other asserts on that wait. Both press LEFT_SOFT once menuIndex matches. I'm moving these into GameDriver as static methods so each test calls one version.

For select, I wait for cursorMoving to be false before every DOWN and again before LEFT_SOFT. That way a press never lands while the cursor is still moving, even on the first step. The waits are not asserted, and the state-4 check after the call still catches a selection that fails. The loop is meant for the main menu (state 2) or the pause menu (state 8), but it does not check the state. Every call site then needs to switch to the GameDriver versions, and the tests should behave as they do now.